Trainings are built from one source, the technique catalogue, while the exam rounds and the final board are built from another, the puzzle's hint catalogue, which they look up on every load. A game can therefore show up as trainable and then sit loading forever because it has no hint catalogue. Trainings should exist only for games that have a hint catalogue, with the registry order kept.

Today PuzzleRegistry.all() walks GameRegistry.registeredGames. It casts each one to GameType and keeps it if TechniqueCatalog.techniquesFor(id) is non-empty, wrapping it in a PuzzleTraining. The screens take a different path. ExamLoader and FinalBoardLoader each call ExamLoader.catalogueFor(training.puzzle.getId()), which runs PuzzleFactory kind 11 and scans its boards for a matching generator id, and they bail out with null when none matches. So the registry and the loaders can disagree, and the lookup is repeated on every load. I'd rather make the hint catalogue itself the training. The registry maps each game's id through PuzzleRepository.findPuzzleById and keeps only the non-null PuzzleBoard, keyed by training.generator.getId(). A LinkedHashMap keeps registry order, and the map is still built once, lazily, under synchronized.

Keeping PuzzleTraining and attaching the board to it would leave two types describing one thing. Making the board the training lets the "no catalogue" case disappear from ExamLoader. FinalBoardLoader still guards a missing generatorFunction or seed. The registry's cast changes to Game. Every consumer typed on PuzzleTraining has to move to PuzzleBoard: GraphUtils2.puzzleById, the exam and final-board loaders, TrainingScreensKt's screens and restart lambdas. catalogueFor goes away. byId still returns null for a null or unknown id. A test should check that only games with a repository board appear, in registry order, and that byId(null) returns null.